The renewal test only proves that the planned return time moves by an hour. It never checks that the order's detail screen accounts for the renewal. After a rental in use is renewed, opening the instant order's detail should show the renewal in the total already paid, and the cost-detail entry should be offered. The renewal tests also still add the drive renewal routes by hand through a test helper. They should rely on the app's own routing instead.

Right now `rentalInUse` signs the user in and then calls `TravelUser.routeRenewalScreens()`. That helper registers "/drive/RenewActivity" and "/drive/ConfirmRenewActivity" into ARouter itself. Its comment says the drive group's route table could not join the build until every drive Activity it names existed. Other files are changing at the same time: the helper is being deleted from `TravelUser`, and `InstantRentalTest` drops its call too. So this test must stop calling it as well. The working assumption is that the generated drive routes now cover both renewal screens. That still needs a look, because if they don't, the renewal flow fails to route. The check I want is the real routing, not a second routing table kept inside the test.

The renewal test ends after it compares `planReturnTime` before and after with the 3600000 ms difference. I'll extend it. After the renewal, I build `ImmediateOrderInfoActivity` with the order id passed as the "orderId" extra and wait until `tv_total_amount` has text. The amount loads asynchronously, so an assertion made straight away would race the load. Then I pin the exact text "30.00元" and check that `rl_cost_detail` is VISIBLE. The exact figure matters: it catches a detail screen that shows only the original charge and leaves out what the renewal paid. It also catches a detail screen that hides the cost breakdown once an order has a renewal. I also need to import `ImmediateOrderInfoActivity`.